When a member deletes their last custom group in the editor and returns to the custom group tab, the deleted group stays on screen. The tab should refresh and show only the ability-circle group, so the list always matches what the member actually kept.

In the observer, `responseList` is filled only when `temp` is non-empty. Storing it into `MonitorObjectManager.instance.customGroupList`, calling `initTitleClickEvent()` and calling `loadFragment(currentEvaluationMethodPage)` all sit inside that same non-empty branch. So when the user has no groups left, only the trial entry is added. The stale monitor list and the old page stay in place. That is why a group deleted last keeps showing. The fix is to move those three calls out of the branch so they run every time, with `responseList` possibly empty. I also need to reword the comment that claims the empty case leaves things untouched.

The other observer has the same problem: it ignores an empty list. It needs to clear on an empty list and keep its stored groups only on null. A test should open the editor, delete the member's single group, go back, and assert that the tab's group keys are exactly the ability-circle entry.